The sign-in screen for single sign-on wires all of its behaviour through inline lambdas: the continue, forgot-passphrase and back buttons, the passphrase field's editor action, the reset-password dialog's confirm button, the OK button of the throttled sign-in dialog, and the two navigation result observers. These anonymous callbacks can't be named, shared or reached from Java, so they are hard to test or reuse on their own. I want each one handled by a named listener or observer type that calls into stable static entry points on the fragment. What the user sees and how the screen behaves must stay exactly the same.

Right now the fragment sets every callback as a Kotlin lambda. Each lambda either forwards to a private method (onContinueClicked, onForgotPasswordClicked, onBackButtonClicked, handleEditorAction, onTeamSetupResult, onTwoFactorRequired) or holds the logic itself. That is true of the reset-password confirm handler, which validates the email, trims it and dismisses the dialog. It is also true of the throttled dialog's OK handler, which cancels and then dismisses. Because these are anonymous, nothing outside the class can refer to them, and Java callers can't reach the private targets at all.

My plan is to pass named types instead: click listeners for the three buttons, an editor-action listener, a click listener for the dialog button, a shared dismiss listener instance for the throttled dialog, and two observers. Each type except the shared dismiss listener gets the fragment, plus whatever extra context it needs, and calls a JvmStatic function on the fragment. I put the entry points in the companion object and in small nested objects grouped by the place they serve. Because these are nested inside the fragment, Kotlin lets them call its private members and read presenter. So the existing private methods stay private and their bodies stay as they are. I could make those methods public or internal, but that would widen the fragment's surface more than a set of narrow static entry points does. Moving the reset-email logic into ResetPasswordDialog.runSubmitResetPassword, together with its trim comment, means the listener itself has no logic.

The listener and observer classes are referenced from this file, so I still need to check that they exist and call the matching entry points. One name looks odd. The back button gets SignInShowPasswordClickListener, which should route through runShowPasswordClicked to onBackButtonClicked. Why it is called "show password" is unclear, so I'll verify that it really reaches the back-button handler and not some passphrase-visibility toggle. I also need to check that DismissDialogListener.INSTANCE calls SignInBlockedDialog.runDismissDialog, or does the same cancel-then-dismiss. The new signatures mention DialogInterface, NavBackStackEntry, TextView, KeyEvent and View, so I'm adding the DialogInterface import and need to confirm the others are already imported.

The receivers need care. Outside the run block, AuthResultObserver gets this, which is the fragment. Inside currentBackStackEntry?.run, this is the NavBackStackEntry, so TwoFactorResultObserver needs this@SingleSignOnSignIn for the fragment and this for the entry. That way the handler still clears the key on the same entry it observed. Both observers must still be bound to viewLifecycleOwner so they detach with the view. The reset dialog's positive button listener must still be attached after show(), since getButton returns null before that. It must still keep the dialog open while the email is invalid and dismiss it only after a successful submit. The editor listener's return value has to come straight from handleEditorAction so the IME action is consumed exactly as it was.

I don't want to change anything else. The null throttling time still goes unchanged to ConfirmDialogFactory. The trim predicate stays as it <= ' '. The order of cancel and dismiss stays the same.

Tests should show that tapping continue, forgot passphrase and back still reach their handlers. The most important of these is that back still navigates back. With an invalid email the reset dialog should stay open and the presenter should not be called. With a valid email padded by spaces, the presenter should get the trimmed address and the dialog should close. The throttled dialog's OK should close it. Posting a value to each savedStateHandle key should invoke the right handler, and the two-factor handler should receive the back stack entry it observed.